Tapping the audio link button on an event whose audio link is missing crashes or errors instead of being ignored. The other link buttons already do nothing when their link is absent. The audio button should behave the same way, so events without audio stay usable.

In the mode 1 branch of the click handler, the listener reads the audio link from `event3.getYoutubeProfile()`. It then passes that value to `g_2.c`. The name is unclear, but it is probably a non-null assertion that throws on null. After that it calls `DeepLinkHandler.handleLink` directly. The comment above the branch even notes that this is the only mode without a null skip. So an event with no audio link fails on click rather than being ignored. I'll drop the assertion and call `handleLink` only when `audioLink` is non-null. That matches the other branches, going by the comment.

I'm keeping the call to `handleLink` rather than switching to `openLink`, because that routing is deliberate. I'll also update the comment so it stops calling this branch the exception. The `i = EventInfoFragment.DEFAULT_VALUE` reset and the `break` stay as they are. A test should check that a click with a null audio link does not throw and never reaches `handleLink`, and that a non-null link still reaches `handleLink` with the view's context.